When the account server sends a user profile with no birthday, the birthday row in the user info screens should show the "unset" label. Today the screen breaks instead, because the code assumes the birthday value is always present.

In LocalServiceListDataSource, the birthday row (serviceId -113) sets serviceDetail by calling isEmpty() on userProfileInfo.getBirthday(). The comment there says getBirthday() must be non-null. That holds only if the server always sends the field. A user-info response that leaves out "birthday" probably leaves it null, so the call throws a NullPointerException before the list is built. SettingUserInfoFragment builds the same row the same way, so it has the same problem and needs the same fix. I treat null and empty alike with TextUtils.isEmpty, and I rewrite the comment to say that both mean unset. I could default the field to "" at parse time, but that depends on every parser path, and the row code is where the assumption actually matters.

A test should sign in, answer user-info with a profile that has no birthday field, and open the user info page. Once the list shows the masked mobile number, it should find the row labelled birthday and check that its detail text equals the unset string.